Opening a chat directly, for example after the process was killed and the chat screen is recreated on its own, should load that contact's messages even though the chat list never ran in that process and its contact pictures are not there. Likewise, when the chat screen has already been closed, the background work for selecting, unselecting or deleting messages should simply stop instead of failing. Both cases occur in normal use through process death and quick back navigation. Each should end quietly, and the chat that was reopened should still show its messages.

ChatOneUser starts a MessageLoadTask, kept in myTask, when it is created with a contact "name" extra. The task probably reads state that the chat list fills in, such as contact pictures. When the chat is the first screen in a fresh process, that state is empty and the load fails. The task holds the screen through a weak reference, contextRef. For the select, unselect and delete codes, doInBackground probably uses the referent without checking it, so a screen that is already gone leads to a null dereference.

I want each path to cope with missing inputs rather than guard the screen's startup order. Making the chat list a prerequisite would break process restoration, which is the case I care about. So the load should treat absent pictures as "no picture" and go ahead. When contextRef has nothing in it, every doInBackground branch should return early. I still need to check how the task reports a failed run. If work that throws leaves the task cancelled, then isCancelled is a clean signal that the load went through. The codes a MessageLoadTask can receive also need a look, so that no branch skips the reference check. I'll cover 1, 2, 3 and 443.

The test in ActivityChatsTest builds ChatOneUser with the name "Eve" without opening the chat list first. It waits until myTask reaches FINISHED and asserts that the task was not cancelled. Then, for each of those four codes, it builds a MessageLoadTask with an empty list, clears its contextRef, and calls doInBackground directly. The loop passes if none of these calls throws. I need assertFalse and AsyncTask imported, and MessageLoadTask and its contextRef must be reachable from the test.